An image template that sets only a bottom-left corner radius (leftBottomBorderRadius) shows with square corners; the radius is ignored. Setting that corner alone should round it, just as setting the top-left corner alone already does, so templates can round a single bottom corner.

In SHMRecycleImageView, the rounding setup first handles the single borderRadius case, which rounds only the two top corners. Its else-branch builds per-corner radii with RoundingParams.fromCornersRadii, but only when getLeftTopBorderRadius() > 0. The condition looks only at the top-left value, so a template with just leftBottomBorderRadius set never enters that branch and gets no rounding. The smallest fix is to widen that else-if so a positive bottom-left radius also triggers it. The existing fromCornersRadii call already passes all four corners in the right order, so it needs no change. Other corners set without a top-left radius probably deserve a look too.

For the test, I'll add an image element to the template-6 row in RNListTest with leftBottomBorderRadius 6.0 and nothing else. I'll then read the SimpleDraweeView hierarchy's RoundingParams. Fresco stores corner radii as x/y pairs: top-left, top-right, bottom-right, bottom-left. With values passed through unconverted, the array should be {0,0,0,0,0,0,6,6}.